The crash screen still checks whether the crash log is empty through the project's own `StringUtils` helper. That helper is being phased out across the codebase in favour of standard string checks. The crash screen should use a standard check too, without changing what users see.

The crash screen uses `StringUtils.isEmpty(summaryText)` in two places. It sets `hasLog`, which enables or disables the copy and share buttons. It also decides whether the "暂无崩溃记录" placeholder shows instead of the log. The comments require both tests to stay in step, so the placeholder never sits beside enabled buttons. Other callers are moving off the helper as well. Kotlin files switch to `String.isEmpty()`/`contains`, and Java files switch to `TextUtils.isEmpty`. Here I use Kotlin's `summaryText.isEmpty()`, because `summaryText` is a non-null `String` and needs no Android dependency.

One risk is a behaviour change. If `StringUtils.isEmpty` treated whitespace-only text as empty, a plain `isEmpty()` would not. I still need to check that helper's definition before relying on the two being equivalent.

I change both call sites together so they cannot drift apart. A test should confirm two cases. An empty `summaryText` shows the placeholder with copy and share disabled. Any non-empty text shows the log with both buttons enabled.